The interstitial loop measures the gap since the last ad only as seconds within a minute, and it measures before its wait, so a frequency above a minute is probably never met. The loop also keeps running after the game activity is destroyed. Ads should follow the real elapsed time, and the loop should stop with the page.

Today diaoyong1 sets currjiange from GMTToTime(currTime) minus GMTToTime(lastTime) before it posts the delayed runnable. That value is only a difference of seconds within the minute. When it goes negative, 60 is added back before it is compared with frequency. Two things follow. A gap longer than a minute can't be expressed, so a frequency such as 90 seconds probably never fires. And an ad closed during the interval wait doesn't count, because the gap was fixed before the wait began. The loop also re-posts itself with no end, so it keeps logging under "aaa" after destroy. I'll compute whole seconds from System.currentTimeMillis() minus lastTime inside the runnable, and return early when isDestroyed(). That is simpler than patching the rollover arithmetic further. The negative branch then only matters if the clock is set back.

The old rollover test encodes the minute-wrap behaviour, so I'll replace it. The new test uses showMax 2, interval 10 and endsaShow 90. It shows an ad with ShowWin and closes it by clicking. It checks that no ad appears after 89 seconds and that one appears 20 seconds later. It then destroys the controller and checks that the "aaa" log count stays the same over another 30 seconds.